The bank list row and the provider list both decode logo images, but they use two different decoder types that live in different places. Each has its own method names and sizing arguments. We want one shared decoder used everywhere, so bank logos and provider logos are decoded and sized the same way. Dependency injection for the bank row must keep working.

Right now BankListViewHolder has an injected ImageDrawableDecoder from the zi package. Its members injector, BankListViewHolder_MembersInjector, is typed on that class in four places: the Provider field, the constructor and create parameters, and the injectImageDrawableDecoder setter. The Compose ProviderList builds its own decoder from app.util and calls decode on it. I am moving the holder over to the shared decoder. I will rename the type to BitmapDecoder in app.util, and both call sites will use decodeBase64Drawable. The holder's imports change too: its binding, TopUpObject and UiUtils now come from the renamed packages. It gets the component through PildykApp.get.

The holder keeps its field name imageDrawableDecoder. So in the injector I only change the type and leave the field, parameter and method names alone. Dagger derives the injection method name from the field name, so this keeps the generated injection method name unchanged. The injector's type must be assignable to the holder's field type, or the assignment will not compile.

The bank row currently passes a placeholder colour and a 100 dp size. It will now pass half the screen width and 100 dp. That sizing needs a visual check.

A test should confirm that the injector sets a BitmapDecoder on the holder. It should also confirm that the application component still provides one.